Coming back to the home screen from a screen it opened, such as an event's or a group's page, should behave like a fresh visit. The lists of invitations and of admin groups should show their first page again, and paging should start over so that scrolling to the end loads the next page. Today nothing checks this return path. A list could come back duplicated, or stuck on a stale paging position that never loads more.

The events list tests check paging by 15, and the refresh test uses a private `pullToRefresh` helper in this test class. It reaches the SwipeRefreshLayout's `mListener` by reflection and calls `onRefresh`. The groups test checks only the first 20 rows and the page after them. Neither test pauses and resumes the activity. That is the path taken on returning from a detail screen, where the fragment probably reloads in `onResume`. If that reload does not reset the page counter and the loading flag, the next scroll would ask for the wrong page or none at all.

I want one way, in the shared base class, to simulate coming back. I'll add a `comeBack(Activity)` that drives the real pause and resume through Instrumentation, instead of calling fragment methods directly. That way the lifecycle the app really sees is exercised. `pullToRefresh` moves to the base class too, so the groups test can use it, and I drop the local copy and its SwipeRefreshLayout import here. The tests should pin down that after coming back the invitations list shows exactly 15 and then 16 after scrolling. For groups it should be 20 and then 21, both after coming back and after a refresh. The app's paging reset itself may still need fixing in the fragments.